The window-flow tests in this class pass or fail depending on which tests ran before them. Several assume that closing a window always leaves WIN_Principal in front. Others open WIN_Imprimir for job 1001 without first making sure the main screen has current data. Some capture the output of a step and a following "close" together. The suite should give the same result in any order, and each test should check the thing it cares about directly. Small clean-ups, such as a throwaway wrapper record and fully qualified names, should go as well.

Several tests here lean on state that other tests leave behind. The two WIN_Imprimir tests that close the window, the save test and the cancel test, check success by asserting that the text returned by TestApp.user for "close" starts with "=== WIN_Principal". That only holds if nothing else is stacked between WIN_Imprimir and the main window. If an earlier test left another window open, the check fails even though WIN_Imprimir closed correctly. What these tests actually care about is that WIN_Imprimir is gone. So I'll check GWDPLogistica_Transports.getInstance().mWD_WIN_Imprimir.isOuverte() directly and stop asserting on whatever screen happens to be dumped after closing.

The three tests that run "open WIN_Imprimir 1001" (clearing panes, saving with signatures, cancelling) open it against whatever the main window last loaded. Run on their own, or after a test that changed the server data, job 1001 may not be current. Prefixing "click BTN_Refrescar1" in the same user call makes each test refresh the main screen itself before opening the print window. I need to keep the refresh ahead of the open in the call so it happens before the open. The clearing test also asserts on the captured output. That assertion looks for the IMG_Imatge line, which should still be in the text after an extra command ahead of it, though I should confirm how TestApp.user builds its output.

In the messages test, the sent-messages check currently captures "tab TAB_Missatges 3" and "close" in one call. I want the captured text to reflect only the third tab, not to depend on what close prints or which window comes to the front afterwards. So I'll capture the tab output alone and issue the close as a separate call. The assertion keeps its wording and moves below the close. For the same reason, ServidorTicketTest should reset the scripted input with WDEcran.setEntree(new StringReader(""), false) in its finally block, so leftover input can't feed a later test.

The camera property is another leak. DadesTest.takePhoto currently clears wd.camera.image in its finally. If a test here has set the property to its own photo and then reaches takePhoto, the clear silently wipes that setting. takePhoto should remember the previous value and put it back, clearing only if it was unset. Elsewhere in DadesTest, the test that already calls fWD_assignarFase and fWD_carregarActivitat also calls fWD_carregarConfig on the ticket. I'll drop that call. It probably reloads state that other tests depend on, though whether it was needed there still needs a look.

There are also tidy-ups. WDObjetRestore is a record whose only job is to hold one int until the finally block. A plain local int, windev, does the same thing more clearly, and the record can go. EWDPropriete and StandardOpenOption are written out with full package names in the middle of statements. Importing them makes those lines readable and doesn't change behaviour.

What the tests should pin down after this: closing WIN_Imprimir, after saving or after cancelling, leaves it not open. Cancelling still deletes front_1001.jpg and sends no post. Saving still logs generar_albara_post for TREBALLTIK 1001 and removes the signature file. The third messages tab still shows LOOP_Enviats with one row. The real check is that the class passes when run alone, after the ticket tests and after DadesTest, and that individual tests pass when run in isolation.